The cloud playback item screen keeps a map of recordings grouped by key. It is created every time the list loads, but nothing appears to read from or write to it. The screen should build its playback list without this leftover state, so the class is easier to follow and allocates nothing it never uses.

CloudViewItemActivity keeps a `maps` field, a Map from String to a list of MovieInfo. The async task's onPreExecute creates it as a fresh HashMap next to the new LinkedList for `playList`. The screen's data flows through `playList`. As far as I can tell from this file, `maps` is never filled or read. It is probably left over from an earlier plan to group recordings, and each load pays for an empty HashMap while the reader is left wondering what it holds. I still need to search the rest of the class to confirm there are no other references before deleting it.

I'm removing the field, its creation in onPreExecute, and the HashMap and Map imports, which nothing else uses. Finishing the grouping instead would add behaviour nobody asked for. `playList` setup and the adapter stay as they are. Nothing testable changes beyond the file compiling and the playback list loading as before.